The members injector for DeliveryLocationActivity does not match the standard Dagger contract. It is marked with an unclear annotation, implements an unclear interface `g_2`, and takes all ten of its sources as an unclear type `c_2`. Dagger components and the rest of the dagger.android wiring expect `dagger.MembersInjector` and `javax.inject.Provider`. Code that should hand this injector the usual providers, or treat it as an ordinary MembersInjector, cannot rely on that today.

The wanted result is an injector that looks and behaves like its standard generated siblings. It should fill the same ten fields in the same order.

Right now DeliveryLocationActivityMembersInjector carries the annotation `@e_2` and implements `g_2<DeliveryLocationActivity>`. It stores ten `c_2<...>` fields: the `DispatchingAndroidInjector<Object>`, the four BaseActivity services (network, storage, broadcast, geo-fence), and the activity's own presenter (`LocationSettingsView`), `PermissionUtil`, `LocationService`, `EventManager` and `ImageUtils`. Both the constructor and the static `create` take those ten `c_2` arguments, and `create` returns a `g_2`. What `e_2`, `g_2` and `c_2` are meant to be is unclear from their names. Their use matches the generated-code marker, the members-injector interface and the provider type. The same file already imports `DaggerAppCompatActivity_MembersInjector` and `InjectedFieldSignature` from dagger itself, so the file mixes the real Dagger API with these unclear names.

The need comes from that mismatch. A component wiring this activity probably passes `javax.inject.Provider` instances to `create` and stores the result as a `MembersInjector`. If `c_2` and `g_2` are not literally those types, the wiring will not line up. Even if they happen to work today, anyone reading or regenerating the injector has to guess what they mean. I still need to check what `c_2` and `g_2` actually resolve to before I delete their imports, so that nothing else quietly depends on them.

I want the fix to use the standard types directly. That means `@DaggerGenerated` on the class, `implements MembersInjector<DeliveryLocationActivity>`, and `Provider<...>` for every field and for every parameter of the constructor and `create`. One tempting alternative is to keep the unclear names and add adapter classes that wrap a `Provider` into a `c_2`. That adds a layer nobody needs. It also keeps the mismatch alive in every sibling injector. A renaming-only approach through import aliases isn't possible in Java anyway. Changing only the imports and type names keeps the behaviour identical: the ten parameters stay in the same order, the constructor keeps assigning each one to its field, and `create` still just calls the constructor. The ten distinct type parameters remain, so the existing constructor comment's promise still holds: putting a source in the wrong slot fails to compile.

A few edge cases need attention. The nested generic `Provider<DispatchingAndroidInjector<Object>>` must keep its exact type argument so it still matches what `DaggerAppCompatActivity_MembersInjector` expects for the android injector. The `injectMembers` body and the static `inject...` helpers should only read `.get()` from each provider. I need to look at them to confirm that no method specific to `c_2` is called. If one is, that call has to move to `Provider.get()` as well.

This is not a one-file job. OrderDetailsActivityMembersInjector, AddressDetailActivityMembersInjector and RegisterActivity_MembersInjector use the same unclear names and need the same treatment. RegisterActivity_MembersInjector already has `@DaggerGenerated`, so there only the interface and provider types change. Other injectors probably follow the same pattern and should be swept in the same pass. Any component or module that calls these `create` methods also needs checking to confirm it passes real `Provider` values.

A test should pin down the following. `create` returns a `MembersInjector<DeliveryLocationActivity>`. When that injector is applied to a fresh activity, each of the ten fields ends up holding the value from its own provider. Each provider's `get()` is called on the inject call rather than at construction time. Compiling the dependency graph is the other key check.